The car screen tracker, and several screens around it, refer to core Kotlin runtime helpers through short, unclear names such as `Fq.i_2`, `sq.c_2` and `kotlin.a_2`. A reader cannot tell what they do, which makes the analytics code hard to review and change. I'd like these classes to use the standard Kotlin runtime API by its real names: `Intrinsics`, `Lazy` and `LazyKt`. The tracker's behaviour must not change. That covers the same parameter checks, a screen name computed once on first use, and the same events on success, failure and cancel.

Today `CarScreenTracker` holds `screenName` as a `c_2`, built with `kotlin.a_2.a` around a `FragmentActionLambda(6, context)`. Before calling `super` it runs `i_2.f` on `context` and `analyticsService`. Each callback reads `screenName.getValue()`, passes it through `i_2.e` with the message "getValue(...)", and casts it to String. The message texts suggest that `f` is the parameter null check and `e` the expression-value check. So the mapping is probably `checkNotNullParameter` and `checkNotNullExpressionValue`, with `c_2` as `Lazy` and `a_2.a` as `LazyKt.lazy`.

I am doing a one-to-one rename rather than rewriting the null handling or the lazy delegate by hand. That keeps the same exception behaviour and messages, the same once-only evaluation and the same call order. `onFailure` still logs under `Slug.SUBMIT_INTENT`. `onCancel` still logs a page view with `ScreenType.TUTORIAL` and the same trailing arguments. `screenName` is a public field, so changing its declared type to `Lazy` means any code that reads it directly needs a look.

The same mapping has to go through the neighbouring files so the names stay consistent:
- `ClickListener`, `InAppMessagingFragment` and `CarSchedulingFragment` get the same `Intrinsics`, `Lazy` and `LazyKt` replacements.
- Other unclear names there also need mapping. `l_2` and `a_2` become `Function1` and `Function0`, `e_2` becomes `Unit`, `Lq.f_2` becomes `KProperty`, and the `i_2` base class becomes `DialogFragment`.
- `h.i` becomes `NavHostFragment.findNavController` and `m_2.o` becomes `ViewBindings.findChildViewById`.

Tests should pin down the following:
- Passing a null context or service fails naming that parameter.
- The screen-name provider runs only once across several callbacks.
- Success, failure and cancel each send their expected button-click or page-view event with that screen name.